The words correction dialog's view model builds its loading state with a fully qualified `com.evdanix.arch.utils.ViewState.COMPLETE_STATE` reference inline. That is noisy and inconsistent with how the rest of the file pulls in arch types. The file should read cleanly with no change in behaviour.

Right now `WordsCorrectionDialogViewModel` creates `loadState` lazily as a `LiveDataRequestState` seeded with the complete state. It spells out the whole package path of `ViewState` at the point of use, while every other arch dependency (`ArchViewModel`, `launchWithLoading`, `LiveDataRequestState`) comes in through the import block. That odd inline path makes the property line long and hints that the type was pasted in rather than imported. The fix is simply to add an import for `com.evdanix.arch.utils.ViewState` and refer to `ViewState.COMPLETE_STATE` directly.

This is a readability cleanup only. The initial state value stays exactly the same, so whatever observes `loadState` sees the same starting value, and the request path through `launchWithLoading` is untouched. I should check that no other `ViewState` import exists in the file that would clash. No new test is needed beyond the file still compiling and existing behaviour holding.